The weather curve view draws incorrectly when the adapter has gaps or flat data. If any item is null, the item after it gets no dot and no curve start. Later segments can read the wrong previous point or fail with an index error. If every value is the same, the height calculation divides by a zero range and the points land in invalid positions. The curve should restart cleanly after a gap, draw every real dot, and sit flat for constant data. The area height should also follow the current measurements.

Right now the layout loop skips null items without adding anything to `points`. That leaves the list shorter than the item list, so `points.get(i - 1)` for a later item can return the point of a different item, or go out of range. When the previous item is null, the current item also hits `continue` before its point is recorded. So the item right after a gap gets no dot, and the path never moves to it. The next segment then joins onto whatever point sits at that shifted index.

I'll keep `points` index-aligned with the adapter by adding a null placeholder for each null item, and have the dot-drawing loop skip nulls. When the previous item is null, I treat the current item as a new start. I compute its x as half the child's measured width plus the right edge of the previous item view, call `path.moveTo`, and record the point. Splitting into separate paths would also work, but `moveTo` already breaks a single path, so this is simpler. Separately, when `valueRange` is zero, the float division produces NaN. I'll treat that case as zero height so every point sits on the baseline. I also recompute `curveAreaHeight` in `onMeasure` from `curveHeight`, the text height and the padding. It probably goes stale otherwise; where else it is set still needs a look.

Tests should cover a null item at the start, in the middle, and several nulls in a row. They should check that dots and segments line up with the right items and nothing throws. They should also check that all-equal values give finite, level y coordinates.